The shared HTTP client in Protocol cannot be built on Android or under Robolectric. Building it loads httpclient's SSL socket support, which depends on org.apache.http.conn.ssl classes that Android's own older copies shadow, so class loading fails. As a result, any screen or test that goes through Protocol (update checks, weather) breaks. The client should build and keep working over plain http with the same per-route connection limit.

Right now the Protocol constructor calls HttpClients.custom().useSystemProperties(), sets the request config, and calls setMaxConnPerRoute(10). When no connection manager is supplied, the builder creates its own and registers an https scheme along with http. That https path uses httpclient's SSL socket factory, which needs classes in org.apache.http.conn.ssl. Android ships its own older versions of those classes, and they shadow the library's, so loading fails on a device and also under Robolectric. I want the new tests, such as the update-APK test that talks to a local test server, to be able to run, and they probably reach the client through Protocol.

The builder's connection-limit setting only affects a manager the builder creates for itself, so I can't keep it and just leave out https. I will build the connection manager myself, a PoolingHttpClientConnectionManager with a registry that contains only "http" mapped to PlainConnectionSocketFactory, and set its default per-route maximum to 10 so the limit stays the same. The catch is that https URLs will now fail with an unsupported-scheme error. The endpoints Protocol calls probably all use http, but I still need to check that. The timeouts in RequestConfig and useSystemProperties stay unchanged. A test should build Protocol under Robolectric and complete a real GET against the local server.